FlashController builds its "flash busy" overlay with bare numeric literals. It sets a gravity of 16 on the row, uses -2 for the label's width and height, and places the container with a gravity of 81. A reader has to look these numbers up to learn that the row is centred vertically, the label wraps its content, and the badge sits at the bottom centre of the frame. The maintainer wants the same values written as the named Android framework constants. This should match a cleanup across other UI classes, and the overlay must keep its current look and position.

The busy indicator is a horizontal LinearLayout made of a spinner and a TextView that shows R.string.flash_web_busy. Today it calls setGravity(16), builds its label LayoutParams from (-2, -2), and is added to the frame with FrameLayout.LayoutParams(-2, -2, 81) and a 36dp bottom margin. Each of these magic numbers has a framework name. 16 is Gravity.CENTER_VERTICAL, -2 is WRAP_CONTENT, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The code is correct; the trouble is that its intent can't be read from the numbers.

I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For the sizes I'll use the WRAP_CONTENT constant from LinearLayout.LayoutParams or FrameLayout.LayoutParams, whichever class each constructor builds, so every call reads consistently on its own terms. The compiler inlines these constants, so the int values don't change and neither does the layout. I'll leave setTextColor(-1) and the other color literals alone. -1 there means white, not MATCH_PARENT, and swapping in a look-alike constant would mislead. The same sweep is happening in FullscreenControls, TurboSection, the dialog fragments and ScreenLambdas2, so I'll follow their style.

Since nothing should change at runtime, no new behavioural test is needed. If anything is checked, it should be that the busy badge still appears at the bottom centre with its label wrapping content. Beyond that, a compile and a quick look at the overlay are enough.